The image-upload pipeline in MomentsPublishManager chains RxJava operators under short, unclear names such as `.h(...)`, `.e(...)`, `.s(...)`, `Observable.a(...)` and `Schedulers.bKe()`. Nobody can tell from them which thread does what, and they probably don't resolve against the standard RxJava 1 API. The calls should use the standard operator names so the code reads clearly and builds against the library, with threading and upload order unchanged.

Today `doImageUploadTask` builds a stream from `input` and calls `.h` with `Schedulers.bKe()`, then `.e` with the main-thread scheduler, then `.s` with a `Func1` that returns `uploadImage(pendingImage)`, and finally `.e` with a `Subscriber`. The `.e` name stands for two different things, told apart only by argument type: with a scheduler it means observeOn, and with a subscriber it means subscribe. So I map the calls by role. `.h` becomes subscribeOn, `.e(scheduler)` becomes observeOn, `.s` becomes flatMap, `.e(subscriber)` becomes subscribe, `Observable.a` becomes create, and `bKe()` becomes `Schedulers.io()`. In `uploadImage`, the tail keeps `Schedulers.from(executorService)` for subscribeOn and main thread for observeOn. I don't switch that one to io, because the executor bounds how many compress and upload jobs run at once.

`AndroidSchedulers` and `Schedulers` are already used in this class, so its imports probably need no change. The other managers use the same odd names, while ShareUtil also uses `.c` for subscribe and `Observable.ek` for just, and all need renaming with the same role-based reading. In ProfilePicManager, `.e(Action1)` means doOnNext, so each call has to be judged by its argument. A test should pin down three things: the subscriber callbacks arrive on the main thread, each image's work runs on the executor, and a compress error still completes so the next image uploads.